On the home screen, tapping the avatar of a signed-in user does nothing useful: the settings page never opens from there. Tapping the avatar should take a signed-in user to the settings page, so account options like signing out can be reached from the home.

FragMainActivity handles EvenBean events in its event callback. It already reacts to codes such as "get_security", which runs startupCheck only when startupcheck is set. No code there opens the settings page. The avatar lives in a fragment, probably MainHomeFragment. For a signed-in user, that fragment should post an event asking the home activity to navigate. Right now nothing answers such an event, so the tap goes nowhere.

I will add one more code check, "goto_setting", next to the existing ones. It starts SettingActivity with a plain Intent from this activity. That means importing SettingActivity from the library package. The startupcheck flag should not gate this check, because the navigation should work at any time. Keeping the navigation in the activity fits the way the other event codes are routed, rather than having the fragment start activities itself. The fragment side, which decides between login and settings, still needs a look. The test should start the home, sign a user in, tap the avatar, and assert that the next started activity is SettingActivity. It should also check that a signed-out tap still leads to LoginActivity.